The debug info screen's invocation log test only checks that one library call, syncProducts, appears. It does not show that the log keeps several different calls apart, each under its own method name. The test should also prove that a second, different call shows up under its own name.

Today the test makes a single call, TickeosLibrary.syncProducts, before opening the info screen. It long-presses the footer, moves the pager to the log page, and waits up to 5000 ms for "Method: syncProducts\n" to appear. With only one entry, a log that labels every entry with the same name, or shows only the latest call, would still pass. I want the test to record two distinct calls and to require both method names on the log page.

I'm adding TickeosLibrary.updateOverviewList(app) right after syncProducts and before showInfoScreen, so both calls happen before the screen opens. The wait condition then needs both "Method: syncProducts\n" and "Method: updateOverviewList\n" in ShopHost.texts(root). I keep ShopHost.until and the 5000 ms limit as they are. The comment changes to match the new intent. No production code changes. If updateOverviewList needs setup that the bare Activity lacks, that still needs a look.